Finishing a gift animation can crash or misbehave. The finish callback may arrive on a different thread from the one that registers or clears listeners, and it dereferences the GL view even after the view has been released. Completion events should be delivered reliably, or dropped quietly, without crashing.

Right now `finishCallBackWithAnimateID` reads `callBacks.get(animateId)` and then calls `glView.post(...)` directly. The completion is probably triggered from the Cocos render thread. Registration (`callBacks.put` when `animationId` is incremented) and `clear()` are probably called from the UI thread. So the map is touched from two threads without coordination. Also, `clear()` checks `glView != null`, which suggests the view can be missing, and the finish path would then throw a NullPointerException.

I'll guard every access to `callBacks` with `synchronized (callBacks)`: the get, the put and the clear. I'm keeping that over swapping the map type, since I don't know its declared type and this keeps the change local. I'll read `glView` once into a local variable and return early if it is null. Reading twice could race with a reset between the null check and the post. Dropping the event in that case matches the existing rule that ids with no registered listener are ignored.

One gap: `animationId ++` itself is still not under the lock, and that may need a look. A test should cover two cases. Calling finish with no view set must not throw. Finish racing with clear must either deliver the callback or drop it, and never crash.